Several entry screens misbehave. On the login screen, swiping to the register page also jumps back to the login page before settling. Registration checks the SMS code on the phone against a copy the server sends back, and its countdown keeps running after the screen closes. Going back and forward on forgot-password starts a second countdown. With no IM kit, the main dialog's OK does not log in to IM. Voice dictation acts on every partial result, keeps old pieces between listens, and cannot listen again after a return. I want each fixed and pinned by tests.

I start with the login tabs. `onCheckedChanged` in LoginActivity moves the pager whenever `checkedId` is `rb_title_a` or `rb_title_b`. `onPageSelected` clears both buttons first, and clearing a button also reports its id. So `rbTitleA.setChecked(false)` reaches the listener as `rb_title_a` and sends the pager back to page 0. A swipe to register therefore selects 1, then 0, then 1 again. The fix is to act only when the reported button is actually checked. The other way, detaching the listener around the clears, would put the same guard in two places. The test records every `onPageSelected` around `setCurrentItem(1)` and expects exactly "[1]", then checks that clicking each title button still moves the pager.

Registration trusts the client. On a send, RegFragment stores `jsonObject.getString("vode")` from the response and compares the typed code with it locally before it calls `Register/vode`. The server should keep the code and compare the typed one itself. `vode` then only records that a code went out, to the number it went to. Any non-empty input goes to `requestNetData_vode(input_code)`, and a non-success state shows "请输入有效验证码". That toast now comes after a round trip, so the test waits for it rather than reading it at once. The server side also changes: `Register/register` must stop returning `vode`, and the test asserts the key is absent.

The countdown is the second bug in that fragment. The timer is never cancelled in `onDestroyView`. After `ButterKnife.unbind` the handler would touch a null `tvSecond`. I cancel the timer on destroy and have the handler return early when the view is gone. That covers a message already queued before the cancel. When the count ends I cancel the timer as well as the task. The test needs the activity controller to call `destroy()` mid-countdown, then sleep past a tick and idle the looper. Nothing should blow up.

Forgot-password probably starts a fresh countdown each time the user goes forward from the number, without stopping the running one, so the seconds fall twice as fast. That screen's code still needs a look. The test goes left and right again, waits a little over three seconds, and expects the timer text to start with "56". That holds only if one timer ticks once a second. On the main screen, with `LoginSampleHelper`'s IM kit set to null, pressing the dialog's positive button should log in to IM. The test waits for "登录成功", expects page 2, and expects a non-null kit. The handler for that button still needs checking.

Dictation in IndexActivity sends every piece through `printResult`. So "打电话给" alone is acted on before "张三" arrives. I pass `isLast` through both listeners and act only on the last piece's sentence. `startListen` clears `mIatResults`, so a new utterance does not inherit old pieces. `onStop` calls `mIat.destroy()`, which leaves a returning screen with a dead recognizer. I keep `cancel()` in `onStop` and move `destroy()` to `onDestroy`. The address-book loader swallows its exception silently; I log it instead.

To drive pieces without the speech service, a test helper reaches `mRecognizerDialogListener` by reflection and feeds JSON results with `sn`, `ls` and `ws` fields. The test first sends a non-last piece and expects no toast, then sends the last piece and expects the CALL intent to 13700000000. After that it starts a fresh listen, sends "打电话给王五", and expects "未查找到 王五". That proves the earlier pieces are gone. Elsewhere, a shop search should also search its next page; that test adds extra shops and pulls up.